The photo-upload chains in the presenters declare their flatMap step as returning an untyped `ObservableSource<?>`. Downstream code then loses the response type and has to fall back on raw casts. The publish and upload chains should carry the concrete Retrofit response type end to end, so the compiler checks how results are handled.

In WorkPublishPresenter the chain parses the uploaded image into an OOSPhotoEntity and switches to the main thread. It then flatMaps through an anonymous Function whose declared result is `ObservableSource<?>`. That step either bails out on a null upload with a toast or makes the publish call. The wildcard discards what the API actually emits, and the same pattern appears in WorkDetailPresenter, EnjoyPresenter, PhotoUploadStep and PhotoUploadCallback. Here the publish call should yield `BaseRetrofitResponse<PhotoAddResponseEntity>`, so I am declaring the Function and its apply with that type and importing BaseRetrofitResponse. The body stays as it is.

I am writing the type out explicitly instead of switching to a lambda, to keep the existing anonymous-class style and the comment about running on the main thread. One edge case is the null-upload branch. Whatever it returns has to fit the narrower type now, so that path still needs a look. It also needs checking that the API method behind the chain really returns this type. A compile-level check is the main test, plus one case confirming the null branch still hides progress and shows the toast.